Across the app, views are looked up with findViewById and then cast explicitly to their concrete type, as in (TextView) rootView.findViewById(...). These casts are redundant noise that lint flags. The codebase should drop them so the code is cleaner, with no change in behavior.

In HomeCityFragment.onCreateView, tvCityName and tvAutoLocation are assigned from rootView.findViewById with an explicit (TextView) cast. The same pattern shows up in fragments, activities, dialogs, adapter view holders and list adapters. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Removing it changes no runtime behavior: a type mismatch still surfaces as a ClassCastException at the assignment. I'm doing this as one sweep across files rather than leaving it piecemeal, so the style stays consistent.

One edge case is local declarations like TextView tvLetterOverlay or ViewGroup layoutLocate. They keep their explicit type, so inference still has a target. A cast must stay wherever the result is used directly in an expression with no typed target and a member of the concrete type is needed. Lookups that were never cast, such as rl_index_title and llItem, stay as they are. There is no new behavior to test. A clean compile and the existing screens still inflating correctly are enough.